The share buttons in the info detail screen no longer build. The click listener behind the share dialog still reaches into the fragment through static helper calls and field names that the fragment no longer exposes, and it logs through a LogUtil method the rest of the code has stopped using. The listener needs to work against the fragment's current members so that Renren, Qzone, QQ microblog, Netease, Sina, WeChat, WeChat circle, SMS and mail sharing compile and behave exactly as before. No change in user-visible sharing behaviour is wanted, only a working build.

Right now ShareClickListener2.onClick logs with LogUtil.getTraceInfo and then switches on the clicked view id. For the five account-based platforms it looks up a ShareBind through ManagerShareBind.getShareBind and records the platform in fragment.shareType before breaking out. WeChat and WeChat circle call the static InfoDetailFragment.shareInfo(fragment, flag). SMS and mail send their content built from fragment.infoDetail, track the result, and dismiss and null fragment.shareDialog. After the switch, a usable binding goes to the static InfoDetailFragment.shareToApp(fragment, type), and anything else goes to InfoDetailFragment.bindWeibo(fragment, type).

The problem is that the fragment no longer matches those references. Its fields are named with the m prefix: mShareType, mInfoDetail, mShareDlg. shareInfo, shareToApp and bindWeibo are meant to be called on the fragment instance rather than through static forwarders that take the fragment as their first argument. The sibling TabPageChangeListener has the same mismatch, and getCountByType in InfoDetailFragment is being opened to package access so that listener can call it directly. Other classes such as GalleryDetailFragment are moving their logging to LogUtil.getMethodName. So this listener is one of several callers that need to follow the fragment's real surface.

I could add static bridge methods back onto InfoDetailFragment to satisfy the old call shapes. That would duplicate every entry point and keep two ways of reaching the same state. The cleaner route is to make the listener call instance methods and read the m-prefixed fields directly. That relies on those members being package-visible from the same package. getCountByType already gets that treatment, but shareInfo, shareToApp, bindWeibo and the three fields still need a look to confirm their access level before this compiles.

I want the behaviour kept exactly. Each binding case must still assign the share type on the fragment, because shareToApp and bindWeibo read it back from there. WeChat must still pass false and the circle button true. SMS and mail must still check mShareDlg for null, dismiss it, and null it so that a later dismiss is skipped. Unknown ids still fall to the default branch. The tracker labels and the order of calls stay as they are. The condition after the switch, bind != null && (bind == null || bind.isValid()), is redundant but equivalent to a non-null, valid binding. I'll leave its logic untouched and change only the calls inside it.

Outside this file, the same renames have to land wherever the fragment's old names are still used. That includes TabPageChangeListener, which moves to mCurrentIndex, mListAdaterManager, mFloatTab, mHeaderTab and mLoadingListView. It also includes any other listener that still calls the static forwarders or getTraceInfo. Whether LogUtil still offers getTraceInfo at all is something to check, since the other callers are switching away from it.

A test should pin the routing, not the names. Clicking a platform with a stored valid binding should reach shareToApp with the matching ShareType. Clicking one with no binding, or a binding that reports invalid, should reach bindWeibo with that type. In both cases mShareType should be set first. The two WeChat buttons should reach shareInfo with false and true respectively. SMS and mail should leave mShareDlg null afterwards, and should not fail when it is already null.